The calendar helpers that set start and end of day, week and month are top-level functions that take the Calendar as their first argument. Calls like setStartOfDay(cal) read awkwardly next to Calendar's own methods. Callers also reach the factory through CalendarFactory.instance. The helpers should read as calls on the calendar, and the factory should be used directly, with behaviour unchanged.

In this file the four millis helpers (endOfMonthMillis, startOfMonthMillis, endOfDayMillis, startOfDayMillis) build a calendar with newCalendar() and pass it into free functions such as setEndOfMonth(it). Those helpers are becoming extensions on Calendar, so the plain-argument forms no longer exist. These calls have to become it.setEndOfMonth() and so on. The also-block, and the timeInMillis read from the calendar it returns, stay as they are. I'm keeping the same names and changing only the receiver. That avoids also renaming every call site in the range, constraints and editor code, which are being converted the same way.

Semantics should be identical, since the bodies do the same sets and adds. That includes the month-end path: it goes to day 1, adds a month and subtracts a day so a 31st doesn't clamp. Callers elsewhere also drop CalendarFactory.instance in favour of calling on the object directly. The old getLocale2 becomes getLocale, so the rest of this object probably needs a look to match. A test should pin the four millis values: start of day at 00:00:00.000, end of day at 23:59:59.999, and month end from the 31st landing on the last day of the same month.